The title menu test covers the About and Settings entries but never opens Help, so a broken Help entry would go unnoticed. The test should also open Help from the title menu, check that the help screen appears, and check that backing out returns to the menu.

Right now entriesAboutAndSettings goes to the title screen and checks the mode and that sound is off. Then it visits the entries it knows, presses UP twice to reach the entry with selection 2, and activates that. The first UP press lands on an entry the test skips over. That is the Help entry, so nothing checks it. I'll use that stop: after the first UP I press FIRE and wait up to 3000 ms for unnamed.HelpScreen to be on top. Then I press SOFT_B and wait for MenuScreen to come back before the second UP. The odd package name "unnamed" is unclear, but that is where the class is referenced.

I'm keeping this inside the existing test rather than writing a new one, because the navigation state is already set up there. The rename to entriesAboutHelpAndSettings reflects the wider coverage. The menu selection should still be at the Help entry after returning, so the later assertEquals(2, selection()) pins that down. The check that matters is that backing out with SOFT_B restores the menu and keeps the cursor position.